The arrive screens for destination and receive still force-cast `viewModel.infoDetail.value` to `TaskDetailModelResponse` and `viewModel.info.value` to `TaskListModel` wherever they read task details. This happens in view setup, image insert and delete, image loading and `onMapReady`. The casts add noise, pull in model imports the fragments otherwise don't need, and probably trigger "no cast needed" warnings. Both fragments should read these values directly as the types they already have. Screens, image records and map markers must behave exactly as they do now, so the code is easier to read and warning-free.

Today `DestinationArriveFragment` reads `viewModel.infoDetail.value` in four places and `viewModel.info.value` in one. Each read uses an explicit `as TaskDetailModelResponse` or `as TaskListModel`. `initData` guards with a null check and then casts. `insertImageToRoom`, `deleteImageById` and `onMapReady` cast with no guard. The image-loading coroutine casts `info` inside its try block. `ReceiveArriveFragment` has the same pattern, with the casts written inline inside the DAO calls and the map call. The two model imports in each file exist only for these casts.

These LiveData properties are probably already declared with the model types, likely as nullable values. If so, the cast does nothing except strip nullability, and the compiler flags it as redundant. I need to confirm the declarations in the view model before relying on this. The replacement only compiles if fields like `code`, `destinationName` and `receiveLocation` can be reached without a cast.

I plan to use `!!` rather than a safe call, `as?`, or rewriting around a local `val` with smart casts. Today, a null value reaching one of these unguarded casts fails with an exception. `!!` keeps the same outcome, a crash on null, so the behaviour stays the same. `as?` or `?.let` would quietly skip the DB write, the delete or the map setup, which is a behaviour change this cleanup should not carry. In `initData`, the null check just above already ensures `!!` cannot throw. The other call sites keep whatever ordering guarantees they rely on today. Once no cast refers to the two model classes, I can drop their imports in both fragments. I'll check that nothing else in either file still uses those classes by name.

To verify, I'll build both fragments cleanly with no cast warnings. A quick check of the screens should show that the name, date and landmark texts still fill in once details load. Image rows should still be stored and deleted by the task code as a string. The gallery should still load by the list item's `code`, and the map should still centre on the destination or receive location.